When the image modal is used as an embedded component, closing it still tries to close the topmost image-modal dialog page, instead of hiding the component. Closing in component mode should hide the modal and notify the parent through the v-model binding so its state stays in sync.

Today handleClose logs isManual and isComponent.value, then always looks up dialog pages via getDialogPage("pagesDialog/image-modal") and works toward closing the last one. That path only makes sense when the modal is opened as a dialog page. In component mode there may be no such dialog page to find. Worse, there could be an unrelated one that gets closed. Meanwhile the component's own visibility never changes, so the parent's modelValue drifts out of sync.

I add an early branch in the suspend block, right after the console.log line. When isComponent.value is true, it sets innerVisible.value to false, emits "update:modelValue" with false through __ins, and returns. I branch inside handleClose rather than at each caller, so every close path gets the behaviour. I still need to check whether the jumpToResult reporting that follows is wanted in component mode, because this branch skips it. A test should confirm that closing in component mode emits update:modelValue false and does not touch dialog pages, and that page mode is unchanged.